The user profile gives no way to ask which account it belongs to, and it does not remember when data was last synced. Sync code needs both: an account identifier, and a last-sync date that survives app restarts. That way sync can resume from the right point rather than starting over.

Today UserProfile keeps the token as a plain field set through setToken. Nothing in it records a sync time. For the account identifier I add getAccountId, which returns the token. The token is probably the only per-account value the profile already has, so a second field that has to stay in step is not worth it. The last-sync date cannot be an instance field like token, because it would be lost when the process dies. So getLastSyncDate and setLastSyncDate go through MyApp.getPrefs(), using getString and putString2 the same way other preference code does. The key belongs in PrefKeys, which needs KEY_LAST_SYNC_DATE added. That means a new import here too.

The date stays a String. Its format is left to callers, who must agree on one. Before any sync has run, getString probably returns null or empty, and callers have to treat that as "never synced". A test should check three things. A set-then-get round trip returns the same string. A fresh preference store gives the unset value. getAccountId tracks whatever setToken last stored.